The daily ad-click counter in SharedPreference is exposed through methods named onSAVE_CALL_RECORDER_NUMBER_CLICK_ADS and getCALL_RECORDER_NUMBER_CLICK_ADS. Those names point to a call recorder, a different app, and break Java naming conventions. The interstitial placement field in the detail activities is named iqTestInterstitialPlacementID, which also points to something unrelated. Every reader has to work out that these are just this app's click counter and its "video" placement. I want clear, conventional names throughout, including the tests, with no change in counting or ad behaviour.

The counter stores an int under ENGLISH_PRONUNCIATION_NUMBER_CLICK_ADS plus Utils.getCurrentDate(), so it resets each day. BaseActivity.isCanShowAds allows ads while the value is <= 10. HomeActivity, YouTubeListActivity, SearchResultActivity and IPADetailActivity increment it on banner clicks. The last two also increment it when a "video" interstitial finishes, matching the placement id with equalsIgnoreCase after a null check. None of that logic is wrong. The only problem is the naming: CALL_RECORDER and iqTest have nothing to do with pronunciation, and the SHOUTING method names look like constants.

I'm renaming only. The accessors become getNumberClickAds and onSaveNumberClickAds, and the placement field in both activities becomes interstitialPlacementID. I could add a new wrapper and deprecate the old methods, but every caller is in this project, so keeping two names would only keep the confusion alive. The preference key constant stays as it is. Renaming the key would orphan the counts users have already stored for today. The non-atomic read-then-write stays as it is too, since this is purely a rename. While I'm in IPADetailActivity, the anonymous adapter's playIPALetterAudio parameters become fileName and content. That matches what they are: the first argument is passed to Utils.playIPALetter as a file to play. The adapter's abstract signature probably deserves a look for consistent naming.

Every call site has to move together, or the build breaks. That means SharedPreference itself, the four activities, BaseActivity, and AdsTest. The tests should keep pinning the same behaviour under the new names. A banner click counts as 1. Three detail openings leave the counter at 0 and the interstitial countdown at 3. The fourth opening counts the finished interstitial once. After eleven saves the banner is no longer loaded, and the count reads 11.